In the conversation screen, a speech recognition error leaves that side stuck: its flag doesn't come back and neither side can start listening again. Failed translations also vanish silently, and the recognizer outlives the screen. Errors should free both sides, failures should be visible to the user, and the recognizer should be cleaned up when the screen closes.

Right now the listener's onError only logs. Only onResults clears startedFirst and startedSecond and brings the side's flag back. So after an error like no-match, both started flags stay set and the screen looks busy until the same button is tapped again. Writing a separate reset path would duplicate what onResults already does. An error is really just a session that ended with nothing recognized, so I'll have onError call onResults with an empty Bundle. That depends on onResults handling a bundle with no matches. I need to check that it copes with a missing results list and doesn't try to translate nothing.

Two related fixes go in at the same time. First, the translation catch block returns without any sign to the user, so I'll post a short "Translation failed" toast through runOnUiThread, because the failure happens off the main thread. Second, the recognizer is never released, so onDestroy should call recognizer.destroy() before super.

The test should cover three things. After an error on the first side, its flag is visible again. Tapping the second side then starts recognition in that side's tag. Destroying the activity marks the shadow recognizer as destroyed.